The app's number and date formatting helpers live under a class name that only describes amounts, yet it also formats dates. Callers such as the wallet history list and the bean exchange list read oddly, and new contributors looking for date formatting don't think to look there. We want the shared formatting helpers reachable under a general name that covers both amounts and dates. Every existing caller should use that name. What users see must not change: signs, digit grouping and date/time layout stay exactly as they are.

Today WalletHistoryAdapter binds each row through AmountFormatter. The amount is cut at the first "." when count contains one, parsed as a long, and passed to formatLong, with "-" (on Math.abs of the value) or "+" put in front. The row's creatTime goes through formatDate twice, once with a "dd/MM yyyy" SimpleDateFormat and once with "HH:mm:ss", both pinned to Locale.US so digits and separators don't follow the device locale. BeanExchangeAdapter calls the same formatLong for the diamond amount and for the cost text. Nothing is broken at runtime. The class name simply undersells what the class does.

I'm going with a pure rename to FormatUtils and keeping the method names formatLong and formatDate and their signatures. Splitting date formatting into its own helper would mean deciding where each method belongs and touching more call sites for no behavioural gain. A deprecated alias class forwarding to the new one would keep two names alive, and the codebase has no external consumers, so that buys nothing. It fits the existing utils naming too, next to ToastUtils.

In this adapter only the import and the four call sites change. The substring truncation, the sign handling and the Locale.US formats all stay as they are, so the parse-failure behaviour on an odd count string is untouched. Other callers of the old class elsewhere in the project still need a search and update, and the utility class file itself has to be renamed. Any existing tests for the formatter need to move to the new name, and they should pin down that formatLong output and both date patterns come out identical to before under a non-US default locale.